The live tests only cover the host side: starting a live, seeing a viewer join, and ending with the summary. Nothing checks the viewer side. There is no test that a user can open a host's live from the live tab's hot list and appear in that live's viewer list on the server. There is also nothing showing that closing the room takes them out again, that they can rejoin, or that when the host stops they land on the audience end screen with the host's name while the live screen closes. A regression in any of this would go unnoticed.

Today the test class brings up each screen the app starts through `next(cls)`, which comes from the shared test base. I'd have to look there to be sure, but it probably builds and sets up the activity without keeping any handle on it afterwards. Nothing destroys the screens when a test ends, and nothing destroys one when it finishes partway through. For the host test that hardly matters, because the outcome is read from server calls and from the end screen.

The viewer flow is different. When a viewer closes the room, the audience screen finishes. The step that tells the server the viewer left probably runs as part of the activity being torn down. In a real app Android destroys a finished activity; in Robolectric nothing does unless the test drives the lifecycle. If I only wait for `isFinishing`, the viewer would probably stay in `userList` forever, and the test would fail for a reason that has nothing to do with the app. So I need control over each screen's lifecycle.

I'll add a local `open(cls)` that waits for the app to start a screen, checks the intent targets `cls`, builds it with `Robolectric.buildActivity(cls, intent).setup()`, and keeps the controller in a list. A `close(screen)` destroys the controller for a screen that finished and drops it from the list. An `@After` method destroys everything still open and idles the main looper, so sockets, timers or handlers from one test don't leak into the next. I could instead change `next` in the base class, but other test classes probably rely on it, and I don't want to change their behaviour here. So I keep this in this class and switch the existing calls over to `open`, including the ones in `liveTab` and the host test. Then those screens are cleaned up too.

One detail in `close`: I use `removeIf` with a predicate that calls `c.destroy()` only after the identity check passes, relying on short-circuit evaluation. `destroy()` returns the controller, so the result is non-null and the entry is removed. Other controllers are not touched. The server check `inLive` goes over HTTP through `call` and throws checked exceptions. `waitUntil` takes a plain boolean supplier, so I'll wrap it in an `await(Callable<Boolean>)` that rethrows as `AssertionError`. To tap a host in the hot list, I wait until `names(pager, 0)` contains the name. Then I take the list from the first page's fragment view and click the child at that name's index. This assumes the visible children line up with the names list, which holds for a short seeded list.

The new test uses the existing `goLive` helper to put user 100005 live, and opens the live tab as 100004. It then checks the following:
- watching adds 100004 to the live's user list;
- the room shows the host name;
- closing makes the screen finish;
- after I destroy it, the server no longer lists the viewer;
- watching again re-adds them;
- a server-side `stop` by the host makes the app open `LiveAudienceEndActivity` showing the host name, and the second live screen finishes.

The final `waitUntil(again::isFinishing)` pins down that the live screen does not linger behind the end screen. The `@After` method then destroys `again` and `end`.

That is what the test should guarantee: leaving actually reaches the server, rejoining works after leaving, and the host ending the live moves the viewer to the correct end screen. The existing host test should still pass unchanged with `open` in place of `next`.